The pay presenter's factory still declares its error-handler and app-manager providers with unclear type names, me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c. The presenters are moving to the library's readable types, RxErrorHandler and AppManager, as OrderPresenter already does. This factory should move with them. Until it does, the factory's provider types probably no longer match what PayPresenter and the dependency wiring expect. The unclear names also make it hard to see what is being injected. Behaviour should otherwise stay the same.

PayPresenterFactory holds seven providers: members injector, model, view, error handler, application, image loader and app manager. It takes them in its constructor and again in the static create method. The error-handler provider is typed as me.jessyan.rxerrorhandler.a.a_2 and the app-manager provider as com.jess.arms.c.c, in all three places. The sibling presenters are being updated in the same change. OrderPresenter now extends com.jess.arms.mvp.BasePresenter, takes RxErrorHandler and AppManager in its constructor, and overrides onDestroy instead of a(). The factory's get() probably hands these provider values straight to the presenter. So the provider types have to agree with PayPresenter's constructor, or the wiring stops lining up.

I will change only the two generic type arguments, in the field, the constructor and create. I will keep them fully qualified as the surrounding code already does rather than adding imports. That keeps the edit small and the same as OrderPresenterFactory, PlatformPresenter_Factory and GameDetailPresenter_Factory. The parameter order and names stay the same, and so do the null asserts and their comment about running only with assertions enabled. Callers of create therefore need no reordering.

Some things still need a look. PayPresenter has to switch its constructor, base class and destroy override the same way OrderPresenter does. Whatever module supplies these bindings must provide RxErrorHandler and AppManager. A test should build the factory through create with providers of the new types, call get(), and check that the presenter comes back built with the supplied error handler and app manager.